The teardown method that programs such as TankHover call is misspelled "deconstuct". That makes it hard to find and easy to mistype when new programs are written. It should be spelled "deconstruct" wherever it is declared or called. The teardown behaviour itself must stay exactly as it is.

TankHover tears itself down in two places. In the first, levels below 3 call deconstuct() and then stop and hide m_HoverJets once the move ends, while level 3 switches m_Action to FIRING. In the second, inside update(), level 3 calls deconstuct() once m_WaitTimer reaches 4 seconds and then applies 50 times m_DamageMod to the defending side based on m_Dir. The method is probably declared on ProgramBase, so renaming only these call sites would not compile. The declaration has to change too, along with every other subclass or caller that still uses the old spelling.

I'm renaming outright rather than keeping a deprecated alias with the old name. An alias would leave the misspelling findable and usable, which is the problem I'm trying to remove. The only check needed is a full build plus a search for "deconstuct" that comes back empty. Teardown order relative to hiding the jets and dealing damage stays the same.